If the upload controller is stopped and then started again soon after, two upload loops end up running side by side, and both try to upload the same waiting items. After a stop followed quickly by a start, exactly one upload loop should be running. A test should pin this down so the double upload cannot come back.

Today `Stop()` only clears `m_bRuning`, and `Start()` spawns a new thread running `run()`. That `run()` sets `m_bRuning` back to true as its first step. So an old loop that is still in its one-second sleep wakes up, sees the flag true again, and keeps going next to the new loop. In the controller, I plan to have each loop remember which thread was started last and exit once it is no longer that thread. A single flag cannot tell the two loops apart.

The test needs to count live loops, not inspect flags. I'll walk `Thread.getAllStackTraces()` and collect any thread with a `MidletController.run` frame on its stack. Loops left over from earlier apps in the same JVM would skew the count, so I take a snapshot before `startApp()` and subtract it afterwards. After `Stop()` and then `Start()`, I wait 2.5 seconds so the old loop has time to wake from its sleep and reach the loop check. Then I assert that exactly one new loop remains.